The next-play countdown works, but its two pieces of behaviour, reporting progress to listeners on every animation frame and pausing or resuming when the window loses or regains focus, are written as anonymous lambdas inside the controller. The player package already has standalone listener classes for exactly these jobs, and they expect to work against this controller. The controller should use those shared classes, so the behaviour is defined in one place. Player code, including Java callers, needs direct access to the countdown animator. Existing autoplay actions that refer to the countdown by its current name must keep working unchanged.

Today `AbstractNextPlayController` builds a linear `ValueAnimator` from 0 to 1 and stores it as `countdown`. Its update listener is a lambda. On each frame it computes the total as `startDelay * 1000L` and the remaining time as total times one minus the animated fraction, then calls `onCountdownProgress(remaining, total)` on every entry in `mediaInfoListeners`. The window-focus listener is also a lambda. It pauses or resumes `countdown` on focus changes, but only while the animator is started. Offering next play sets the duration and starts the animator. `playNext` ends it, `cancel` cancels it and sends CANCELED, and `reset` cancels it.

The player package has `PlayerAnimationListener` and `WindowFocusListener`, which take the controller and are meant to hold this logic. `PlayerAnimationListener` still types its controller as a generic `AbstractNextPlayController<*, *>`. This controller is not generic, so that parameter has to become the plain type. Once I hand the work to these classes, they need a way to reach the controller's state. I'll expose `progressListeners`, which simply returns `mediaInfoListeners`, and `countdownDuration`, which keeps the `startDelay * 1000L` formula. The update listener then probably reproduces the same remaining/total arithmetic from outside the class.

For the animator itself, I'll rename the stored field to `animator` and mark it `@JvmField`. That way Java code in the player package reads a real field rather than going through a getter. I could just annotate `countdown`, but the autoplay actions use that name. So I'll keep `countdown` as a read-only property that returns `animator`. Both names then resolve to the same object, and nothing else needs to change. Inside the controller I'll switch `start`, `end`, `cancel` and the `isStarted` checks to `animator`. That removes the indirection and leaves the behaviour the same.

Some edge cases need care:
- Inside the `apply` block, `this` is the `ValueAnimator`, so the update listener must receive `this@AbstractNextPlayController`.
- Both listeners get a reference to a controller that is still being constructed. That is fine as long as they only store it and read state later. Duration comes from `startDelay` when each frame runs, just as before.
- `windowFocusListener` is declared after `animator`, so the animator exists by the time the focus listener is created.
- `progressListeners` returns the live synchronized collection, not a copy. Iterating it should behave the same as the old direct `forEach`, but I'll check how the listener class iterates it.
- I also need to confirm that `WindowFocusListener` keeps the "only if started" guard. Otherwise a focus change would resume an animator that was never started.

Tests should pin down the following:
- After an update at a given fraction, listeners receive remaining equal to total times one minus that fraction, with total as `startDelay * 1000L`.
- Losing focus while the countdown runs pauses it, and regaining focus resumes it.
- Focus changes when the countdown is not started leave it untouched.
- `countdown` and `animator` are the same instance.
- `playNext`, `cancel` and `reset` produce the same CONFIRMED and CANCELED events as before.